The text-editing data passed between screens has no way to carry a hint message for when the user's input fails a format check. Callers need to supply that hint with the other text values and have it survive being sent through an Intent or arguments.

Today TextData holds strings such as title, subtitle, detail, remark and link. Its Parcel constructor reads them back in exactly the order writeToParcel writes them. A screen receiving it has nowhere to find a validation hint. I could overload remark or detail, but those already have their own meaning on screen, so mixing a hint into them would confuse callers. A separate nullable string field with a plain getter and setter fits the existing style better.

The risky part is the parcel order. I'll append the new string last in both writeToParcel and the Parcel constructor so the two stay symmetric, and writeString copes with null. The screen that shows TextData probably has to read and display the hint. That still needs a look. A test should round-trip a TextData through a Parcel, with the hint both set and null, and check that every other field keeps its value.